The token service's cached API token is read and written from several threads without proper visibility guarantees. While a new token is being acquired, other threads can observe a token that has not yet been verified, and readers may see stale or inconsistent state. Also, if the retry loop is interrupted while sleeping, it swallows the interrupt and keeps retrying. Token reads should only ever expose fully verified tokens. An interrupt should stop retrying and stay visible to the caller, so shutdown and cancellation behave correctly.

Right now `authToken` is a plain field. The acquire path assigns `response.getBody()` straight to it and only then calls `verify()`. So for a moment the shared field holds a token that has not passed verification. If `verify()` throws, a bad token may stay cached. The readers `getCurrentToken`, `isAuthTokenValid` and the return at the end of acquisition each read the field twice: once for the null check and once to dereference. Any reader outside the synchronized region can see null between those reads, or two different objects. Without `volatile` there is also no guarantee that another thread sees the update at all.

My fix is to make the field `volatile` and have readers copy it into a local once, then use only that local. That gives one consistent snapshot per read. On the write side I hold the response in a local, verify it, and only then publish it to the field. Logging uses the local as well. I prefer this to wrapping every reader in a lock: the state is a single reference, so an atomic publish of an immutable-ish object is enough. It also keeps `getCurrentToken` non-blocking, which matches its comment that it never starts an acquisition.

In the retry loop, catching `InterruptedException` and carrying on loses the interrupt. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. The method then returns whatever token is cached, possibly null, which callers are already told to check.

Tests should pin three things. A failing `verify()` must leave the previous token in place. An interrupted thread must exit the retry loop with its interrupt flag still set. And `isAuthTokenValid` must behave correctly when the token is null.